When a downloaded file is copied into the download cache, failures are not handled cleanly. If the entry cannot be recorded, the copied file stays on disk and the caller believes the caching worked. If the output file cannot be opened, the input stream leaks. An empty cache key file produces a confusing error. Each failure should be reported clearly and leave nothing behind.

At present the method that copies a file into the cache calls add(url, path, persist) and ignores what it returns. The comment claims that a failure to persist still leaves the entry in the in-memory cache. But add can fail outright, and in that case the copied file becomes an orphan while the caller carries on as if it were cached. I want to check add's return value. When it is false, I delete cacheFilePath and throw an IOException naming the url, so that callers such as the image caching code see the failure. I also need to confirm that those callers already handle an IOException sensibly, and that add's return value really means what I assume it does.

In the copy helper, the FileOutputStream is opened before the try block. If opening it throws, the already-open FileInputStream is never closed. I will start fileOut as null and open it inside the try. The finally block then has to guard against a null fileOut, and I need to check that it does.

When reading a key file, an empty file makes read return -1. That value then reaches new String(buffer, 0, -1) and throws a confusing index exception. An explicit IOException is clearer.

Tests should cover three things: a frame whose file cannot be moved into the cache is not listed in it; a normal temp file is cached and still exists afterwards; an empty key file is reported rather than crashing.